The test comments in the Orders tab test and the other order-screen tests carry tags like J60, J61 and J33–J38. Those tags point to some external numbering that readers of the code cannot look up. The comments should describe the behaviour in plain words and drop the tags.

OrderTabTest's class Javadoc ends its two clauses with "(J60)" and "(J61)". The comments above listsMyOrdersByStatusTypeAndKeyword and opensAnOrderFromTheList start with "J60:" and "J61:". The same-city RRB screen test does the same, tagging take, arrive, pick up, photos, complete and cancel with J33 through J38. The code gives no meaning for these labels, so they only add noise. They will also go stale if the numbering changes. Rewording the comments is the better fix, because a reader gets the intent from the prose and the test method names without looking anything up.

I plan to strip each tag and keep the rest of the sentence. Where the tag opened a comment, I will capitalise the first word after it. The test logic and the method names stay exactly as they are. This is comment-only, so there is nothing new for a test to check. I just need the suite to still compile and pass. The other test files that use these tags still need a look so the cleanup is consistent everywhere.